When the recording overview screen's view is torn down and recreated, for example on back-stack navigation, the old view stays subscribed. Stale callbacks then touch a destroyed binding, and observers and subscriptions pile up. The screen should stop receiving updates once its view is gone.

The fragment observes recordingViewModel.recordingOverviewObject with `this` as the lifecycle owner. A fragment outlives its view, so after onDestroyView the observer stays registered and still calls binding.setResource on a view that no longer exists. Each new onActivityCreated also adds one more observer. Rx subscriptions collected in compositeDisposable have the same problem: nothing clears them when the view goes, so they keep running against the old view until the fragment itself dies, and possibly longer.

I'll switch the observe call to viewLifecycleOwner so LiveData removes the observer along with the view. I'll also override onDestroyView to clear compositeDisposable before calling super. I'm using clear() rather than dispose() so the same container can take new subscriptions when the view is recreated. Any other observe(this) calls in the fragment still need a look. A test should recreate the view and check that only one observer fires and that no update reaches the destroyed binding.